ColorEvaluator's evaluate method is hard to read. Its parameters are called v, o0 and o1, and its locals are a0, a1, a00, r00, a11 and so on. A reader has to work out from usage which value is the animation fraction and which colour is the start or the end. The argument order to MathUtils.interpolate already makes that hard to check. The method should say plainly which operand is the fraction, which is the start colour and which is the end colour, with no change in behaviour. This is part of a wider naming cleanup.

Today evaluate takes (float v, Object o0, Object o1). It casts the two objects to Integer as a0 and a1. It pulls out alpha linearly, and red, green and blue gamma-decoded with Math.pow at GAMMA 2.2, into a00/r00/g00/b00 and a11/r11/g11/b11. It then calls MathUtils.interpolate(x11, x00, v, x00) for each channel. With these names I can't easily tell that o0 is the start colour, o1 the end colour and v the fraction. I also can't easily confirm that the end value goes first and the start value second and fourth. The names follow the TypeEvaluator convention, so I'm renaming to fraction, startValue and endValue, then startInt/endInt, and startA/startR/startG/startB with matching endA..endB.

This is a rename only. I keep every expression the same: the sign-extending shift followed by the 0xFF mask, the divide by 255f, the Math.pow calls, and the exact argument order to interpolate. Reordering the interpolate arguments to look more natural would be tempting, but I haven't checked what MathUtils.interpolate's parameters mean, so I leave the order alone. The existing comment about alpha being linear and the mask keeping 8 bits still reads correctly with the new names. The rest of the method, which scales a by 255f and re-encodes the channels, I don't touch.

The same naming sweep covers other classes. I fix the misspelled tranformation local in MultiTransformation. In SimplexSolver I rename full_setting to allZero and runCleanup to addVariable, so the names match what the flags do. None of these should change behaviour. A test should pin this down: evaluating at fraction 0 and 1 returns the start and end colours, and a mid fraction between black and white matches the current output exactly. Any difference would mean the rename slipped an argument.